The old hotel order detail screen can crash or show a wrong total. When the order response leaves out one of the payable amounts (Djb, fixed price, Wuyou, voucher or cash), the check that decides whether to hide the payment title area fails instead of treating the missing amount as zero. In the extra-services section, the add-service subtotal also counts entries that are left out of the displayed list, so the subtotal can disagree with the listed services or fail on a null entry. The screen should open reliably, and the subtotal should match the services it shows.

Today the title visibility logic calls Double.parseDouble directly on five amount strings from resultOrderO and hides rytTitle only when all of them parse to zero. If the server sends a null amount, parseDouble throws a NullPointerException. An empty string throws a NumberFormatException. Either way the screen breaks instead of deciding whether to show the title. A missing amount means nothing is owed, so it should count as zero.

I'll put the check in a small private helper that returns true when Utils.isNull says the string is missing and otherwise compares the parsed value to zero. Then I call it for all five fields. That keeps the condition readable and avoids repeating a null guard five times. I still need to confirm what Utils.isNull covers. If it treats empty strings as null, both failure cases are handled. A string that is present but not a number would still throw, and I'm leaving that behaviour alone. The logic is unchanged for valid numbers: the title is hidden only when every amount is zero.

In the extra-order loop, the entry is added to addserviceList inside a guard, probably a non-null check on the entry, but subCount is added outside that guard for every index. A skipped entry still has getPrdTotalPrice called on it, which would likely throw on a null entry. Any entry the guard filters out still adds to the subtotal. I'll move the addition inside the guard so the subtotal is built from exactly the entries that are shown. I'll also update the comment above the loop to say the sum covers non-null entries only. The setTextView call with the "元" suffix stays as it is.

Tests should check three things. First, a null payable field no longer crashes and counts as zero. Second, when all five amounts are zero or missing, rytTitle is GONE, and when any amount is nonzero, it is VISIBLE. Third, an extra-order list with prices 30 and 45.5 plus a null entry gives a subtotal of 75.5 and a displayed list of two items.